On Android 13 and later, the app never asks for the runtime notification permission when it starts, so users can silently miss its notifications. The notification permission should be requested at launch, along with the other runtime permissions the splash screen already asks for.

The splash screen probably gathers a set of runtime permissions and requests them in one call before routing on to the next screen, as the existing PIN test does with MainScreen. Since Android 13, posting notifications needs the POST_NOTIFICATIONS grant, and that permission is not in the set. Rather than adding a separate prompt elsewhere, I want it to join the existing request. That keeps one permission flow, and a single request call is what Robolectric's getLastRequestedPermission reports, so a second call would hide the first. I also still need to check that the manifest declares the permission, that compileSdk is at least 33 so the constant exists, and that older API levels skip it.

The test should deny POST_NOTIFICATIONS on the shadow application first. That way it is requested even if the splash screen filters out permissions already granted. Then it builds SplashScreen and asserts that the requested array contains POST_NOTIFICATIONS. The Robolectric SDK the tests run on probably has to be 33 or higher for this to hold.